Every time the ship-to view is bound again for the same presenter, another scroll-fading listener is attached to the RecyclerView. The old listeners are never taken off, so they pile up and each reacts to scrolling. Rebinding should leave exactly one active scroll listener per presenter.

In ShipToViewBinder, when both a recyclerView and a scrollThreshold exist, the binder creates a fresh ShipToScrollListener and passes it to addOnScrollListener on the recyclerView. Nothing keeps a reference to it, so it can never be removed. If this address callback fires more than once, which is probably common when the cart or address updates, earlier listeners stay attached alongside the new one. They then drive the same fade logic with stale clickListener or threshold values, and they keep the presenter and activity referenced.

I'll store the current listener on the presenter in a new shipToScrollListener field on ShippingDestinationHelper. Before attaching a new listener, I remove the stored one when it is non-null, then store and add the replacement. The first bind has nothing stored, which the null check covers. I'm replacing the old listener rather than reusing it because the threshold and clickListener may differ from one bind to the next. One caveat: removal only works if the recyclerView is the same instance as before, and that still needs a look. A test should bind twice and assert that only one ShipToScrollListener is registered, and that it is the newer one.